Presenters and Rx helpers across the app still hop back to their result thread through the ThreadUtils2 scheduler in com.sankuai.ng.commonutils. We want every observeOn hop to go through the ThreadUtils scheduler in the same package instead, so that one utility owns this across the codebase. Right now both names are in use, and readers have to wonder whether they behave differently. This covers the printer settings presenter, the guide and table presenters, the ODC container presenter, and the throttling helpers. The explanatory comments that name the scheduler should match. The observed behaviour of each chain should not change.

In the printer settings presenter there are three thrift calls: queryPrinterList, updatePrinterBindBatch and testPrinterBind. Each one composes ErpThriftObservableTransformer.transform(), then observes on ThreadUtils2.getScheduler(), then subscribes an ApiSingleObserver whose onSubscribe passes the disposable to onChanged. A comment above the first call describes this chain and names ThreadUtils2. The same ThreadUtils2.getScheduler() call appears in BaseGuidePresenter, OdcContainerPresenter, TableMainPosPresenterImpl, ThrottledEmitter and ThrottledSubject. So the need is mechanical: settle on one utility.

I am swapping the import and the getScheduler() call site by site. I am not wrapping or aliasing, so nothing here keeps a dependency on ThreadUtils2. Because getScheduler() keeps the same name and takes no arguments, the observeOn calls keep their shape. The compose, subscribe and onChanged wiring does not change. Comments that name the scheduler get renamed too, so they stay accurate. There is one assumption I still need to confirm before I trust the change to be behaviour-neutral. ThreadUtils must actually expose a static getScheduler() that returns the same kind of scheduler as ThreadUtils2's, most likely the main or UI thread. If it hands back something else, every onNext that touches the view, such as getView2().showLoading() follow-ups or toasts, could run on the wrong thread.

Other files change as well, so I should search the project for any remaining ThreadUtils2 references and decide whether the class itself can go. A compile will catch any import I miss. A useful test would subscribe to one of these chains with a controlled scheduler and check that the observer's callbacks run on the thread ThreadUtils.getScheduler() provides. The throttling helpers should keep their throttleLast/throttleFirst timing unchanged.